The Robolectric UI tests carry feature codes such as F1, G2 and K9. These codes appear in the class Javadoc and as prefixes on test method names, as in f1_addItemWithCategoryBrandAndPhoto. They seem to refer to an outside numbering scheme that readers of the test suite cannot see, and they clutter the test reports. Each test class should describe its feature in plain words, and each test method should be named only by the behaviour it checks. The suite then reads on its own and its names stay stable if that numbering changes.

Right now ItArchivesTest opens with the Javadoc "F1 my IT product archive." and its four tests all carry an f1_ prefix: adding an item with category, brand and photo; set default, edit and delete; the editor asking for category, brand and model; and refreshing while the next page loads. The sibling classes follow the same pattern. ItinfoTest uses G10, RequirementTest G1, NewNeedTest G2, ScanTest K5, PushAndServicesTest K9, ShareAndWebTest K6 and K8, and ProfileAndUpdateTest A2 and A6. The prefix is the only thing wrong with these names. The rest of each name already states the behaviour.

I will remove the code from the Javadoc and capitalise the first remaining word. ShareAndWebTest and ProfileAndUpdateTest each list two codes, so for those I will keep both feature descriptions and drop both codes. For the methods I will strip only the lowercase prefix and its underscore and leave the descriptive part as it is. I considered keeping the codes in a comment or a JUnit category instead. That would keep the outside reference alive, which is the thing to be rid of, so I am not doing it.

Renaming methods changes how JUnit identifies the tests. Anything that selects tests by name, such as a Gradle filter, a CI include pattern or a saved run configuration, still needs a look for leftover f1_ or similar patterns. The test bodies and the @RunWith(PccnTestRunner.class) annotations stay as they are, so behaviour does not change. The check is that the suite still compiles, still runs the same number of tests and passes as before.